When an org is disabled via the fast "stopuse" action from the list, the disable form picks the disable change scene (1040) but leaves the change reason empty even when that scene has exactly one configured reason. The form should prefill that sole reason so users need not select it manually.

Opening the fast-disable form (homs_orgfastchgdisable) from the list through "stopuse" already sets billchangescene to scene 1040. The scene's changereason multi-basedata collection is ignored, though, so billchangereason stays blank even when there is only one possible answer. I want a regression test around this in AdminorgFastDisableEnableTest. It inserts an enabled, audited haos_orgchangereason with id 7001 and name "Closure", appends it as a new entry of scene 1040's changereason, saves the scene, and opens the disable form for "Finance". It then asserts the scene id is 1040, the reason id is 7001, and the name is "Closure".

The form-side defaulting still needs checking. It should fill the reason only when the collection has exactly one entry, and probably skip disabled or unaudited reasons, which is why the fixture sets enable "1" and status "C". With several reasons, or none, the field should stay empty. Those cases deserve tests too, but the single-reason case is the one to pin first.